The product import model misspells two of its fields: the vendor column is called "cendor" and the warehouse (gudang) column is called "dugang". Those names show up in the accessors too, so code that fills or reads an imported product row has to use the typos. Fix the spelling so the vendor and warehouse fields and their getters and setters read correctly.

The m_ImportProduk class keeps each spreadsheet column in a String field with a numeric suffix. Two of those fields, cendor10 and dugang11, are misspellings of vendor and gudang. Their getters and setters (getCendor10, setCendor10, getDugang11, setDugang11) inherit the typos, so every caller has to use the wrong names. I am renaming the fields and accessors to vendor10 and gudang11. The numeric suffixes stay as they are, so the 0–12 column numbering described in the class comment does not change. The fields still start out null.

The accessor names are the public surface, so the fix is a real rename of fields and methods, not only a comment or an alias. This is a breaking change. Any import code or reflection-based mapping that calls the old names still needs to be found and updated, or it will fail to compile or will silently skip those columns. A test should set the vendor and warehouse values through the new setters and read them back through the new getters. It should also check that an unset value still comes back as null.